The report export sheet keeps its selected person, its from and to dates, and its report kind across recomposition and state restore. It does this through a project-local helper, SaveableHelper.rememberSaveable. Other composables do the same job through similar local helpers with unclear names. We want this screen, and the others that save state this way, to use the standard Compose rememberSaveable directly. That keeps the saved-state behaviour the same but makes it recognisable and easy to maintain. A reader should not have to trace an unclear wrapper to learn how state survives recreation.

Right now ReportExportSheetKt gets each saveable piece of state from SaveableHelper.rememberSaveable. Those pieces are the user choice, the ISO-string from and to bounds, and the report kind. Each call takes an inputs array, an initializer lambda held in composer.rememberedValue, the composer, and a changed-mask int. That int is 0 for the user and dates and 48 for the report key. The signature matches the inputs/init/composer/changed overload of androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable, with no saver argument. So the helper is probably just a local alias for the library function. The need here is clarity, not a behaviour fix.

My plan is to swap the import and point the four calls at RememberSaveableKt.rememberSaveable. I keep every argument as it is: same input arrays, same remembered initializers, same mask values. Changing the masks or the inputs would change when state resets. One example is the empty reportKeyInputs that makes the key initialise once. I don't want that here. I could keep a thin wrapper with a better name, but that would still hide the standard API, so calling the library function directly is simpler. The dates stay stored as strings, so the default auto-saver still covers them. I still need to check that the user value and the report-key value are types the default saver can store, just as they had to be before. The cast to MutableState stays as well.

The same cleanup applies elsewhere. The report-problem dialog, the backup email panel, the employee list and detail panes, and the activation fragment all use the no-saver overload. The timesheet and monthly signature screens use the overload with an explicit saver and mask 384, and I keep that saver. After that I should check whether SaveableHelper, SaveableStateHelper or bz5 still have callers before removing them. A test should rotate or recreate each screen and confirm the chosen person, dates and report kind come back unchanged. It should also confirm that a fresh start still falls back to the initial user and the today-based dates.